When the verification-code screen and the login fragment open the label selector, they pass the "from_page" value as a bare 5. Nothing explains the number, and it can silently drift from what the label list screen expects. Both call sites should refer to the label screen's own named meaning for this entry path.

Today VerificationCodeActivity finishes VerificationPhoneActivity and LoginActivity. It then builds a Bundle with "from_page" set to the literal 5 and calls IntentLauncher.openLabelSelector. LoginFragment does the same when getTagStatus() is not 1. The number 5 only means something to whoever reads "from_page" on the receiving side, probably LabelCheckedListActivity. Duplicating the magic number in two login paths invites mismatch if the receiver's codes ever change. I want a named constant on LabelCheckedListActivity, FROM_SKIP, and both callers should reference it. The receiver owns the meaning of the code, so a local constant in each caller would not help.

The value has to stay 5, or the behavior changes. I still need to check that the receiving activity compares against the same constant rather than its own literal. A test should pin down that launching from either path passes the FROM_SKIP value and that the label screen treats it the same as before.